In the risk event dialog, choosing PASAPORTE as the document type of an involved actor and pressing Agregar is not handled at all. Removing actors from an existing event is only saved for users of type 1. The background loads of responsables, riesgos and actores, and the risk search box, change shared lists and Swing tables from worker threads, so data and tables can end up inconsistent. Passports should be accepted when a number is entered, with the same duplicate check. Actor removals should persist for every user. Loaded data and tables should be updated safely.

Today btn_agregar_actor_involucradoActionPerformed only acts when the selected index is 0 or 1. In that case it checks the text with Mtc_clase_verificar.documento and then compares it with column 2 of every row of tbl_actores_involucrados. The combo box offers a third entry, PASAPORTE, at index 2, and that case never enters the branch, so a passport actor can't be added. Passports have no fixed format, so documento isn't the right check for them. For index 2 I'll require only that the field is not the empty string, then let it fall into the same duplicate loop and error message. The comment on the combo model also needs rewording, because indices 0 and 1 are no longer the only types the button handles. They are simply the ones it treats as CÉDULA and RUC.

The three loaders, consultarAsoEventoResponsable, consultarAsoEventoRiesgo and consultaListaActoresInvolucrados, each add rows straight into the dialog's lists from doInBackground. Those are responsablesAsociados, riesgosAsociados and actoresInvolucrados. The last loader also calls tm_ai.DTM_agregarActorInvolucrado on the table model from the worker thread. The EDT reads the same lists while the user edits, and Swing models must only be changed on the EDT. A synchronized wrapper around the lists would help the lists but not the table model. Instead, each worker will fill its own private list in doInBackground and merge it with addAll in done(), which runs on the EDT. For the actors, the loop that fills the table model moves into done() after the merge. doInBackground then just returns null once the connection is closed.

The risk search listener starts a new worker on every key release. Inside doInBackground it reads txtBuscarRiesgo and then fills tblSeleccionRiesgos through tblListaRiesgosSeleccionFiltro. I'll read the filter text and take the table reference at key release time, so each worker filters by the text of its own keystroke. The query and the table fill will move into done(), leaving doInBackground with nothing to do. This keeps Swing access on the EDT, but the query now also runs there, so typing may pause briefly on a slow connection. That is worth keeping an eye on. Several workers can still be started by fast typing. Their done() calls run one after another on the EDT, so whichever finishes last decides what the table shows.

In the edit path, eliminarActorInvolucrado(iDActoresEliminados) is called only inside the tipoUsuario == 1 branch, after registrarActoresInvolucrados. For other users the queued actor removals are silently dropped. I'll call it right after editarEventoRiesgo returns 1 and before registrarActoresInvolucrados, outside the user-type branch. Removals then reach the database for every user, and they happen before new rows are written. That matches the order the riesgos code already uses: queued removals first, then the "nodb" rows.

Edge cases to consider. A passport number made only of spaces is not the empty string, so it would be accepted. Whether to trim is open, but I'll keep the plain non-empty rule. When the dialog opens, done() may run after the user has already added rows, so loaded rows get appended after them. The duplicate check compares column 2 of the table, so it only catches loaded actors once done() has filled the table. Nothing else in the file needs changing, although it's worth checking that no code reads these lists right after execute() and expects them to be filled already.

Tests should cover several things. A PASAPORTE with text is added, and an empty one is not. A duplicate passport shows "Actor ya registrado.". CÉDULA and RUC still go through documento. Removing an actor and saving as a non-type-1 user deletes it from the database. Loaded actors appear in the table with their stored ids in column 0, so saving again doesn't insert them twice.